The metafile parsing code is hard to follow because the font record's read and size methods and the little-endian readers are called by opaque names like do__2, do__3 and if_. Rename them to say what they do (read, size, readInt16 and similar) so maintainers can check offsets and widths without guesswork.

This class extends LogFont. Its do__2 parses a 16-bit log font record from a byte buffer and advances an offset. It calls LittleEndian.if_ for each signed 16-bit field, and do__3 returns a fixed size of 50. Nothing in those names tells a reader that if_ reads a signed 16-bit value or that do__3 is the record length, which makes a wrong width or offset easy to miss. One example is the int_/new_ assignment, which reads two bytes but advances four. I'm keeping the behaviour exactly as it is and only renaming. The override becomes read and do__3 becomes size, matching the rename in the LogFont hierarchy that EmfLogFont also follows. The if_ calls become readInt16, in line with readUInt16, readInt32 and readChar16 elsewhere.

Because these are overrides, LogFont's abstract declarations and every subclass and caller have to be renamed together, and so do all the LittleEndian call sites across the WMF and EMF records. Otherwise the @Override annotations fail to compile. A test should parse a known 50-byte record and confirm that the field values and the returned size are unchanged.